The shared-preferences helper exposes numbered accessor names such as putBoolean2, getString2, getInt2 and putBoolean3. They are unclear to callers and easy to mix up. Callers across the app and tests should use plain overloaded names (putBoolean, getString, getInt, with or without a Context), keeping the same behaviour.

Today the permission callback in FeedbackIdeaActivity stores the denial flags through SpUtil.putBoolean2. One branch handles request code 12899 and the storage key. The other handles 84734 and the camera key. Each writes true only when grantResults is non-empty and the first entry is not granted. The suffix tells a reader nothing. Elsewhere a "3" variant takes a Context, so the numbers seem to stand for parameter shapes, not meaning. Java and Kotlin overloading can tell these apart by argument list. So I am folding them into putBoolean, getBoolean, putString, getString, getInt and putInt, with and without a Context. The calls in this file differ only in name.

SpUtil itself has to gain or rename these overloads. It probably needs a look to confirm no existing putBoolean(String, boolean) already has different storage semantics. The other callers change at the same time: InformationActivity, SettingsActivity, LoginActivity, AppStart, UserProtocolDialogFragment and the tests. The secure-string accessors keep their names. Tests should confirm that a denied result still sets the flag, that an empty grantResults array leaves it untouched here, and that the splash first-launch flag still reads back through the Context overload.